The colour picker's dialog button listener still casts its dialog to the project's own SimpleDialog before dismissing it. Other click listeners are moving to AndroidX's AppCompatDialog. This listener should dismiss through the AppCompatDialog type too, so the dialog classes are handled the same way everywhere.

DialogButtonListener is a click handler that either saves the colour picker state or simply dismisses the dialog. In the default branch it casts this.dialog to SimpleDialog, imported from a dialogs package, and calls dismiss(). Elsewhere, ActionClickListener4 is dropping its SimpleDialog import in favour of androidx.appcompat.app.AppCompatDialog for cases 12 to 14. So this file probably has to follow, or its cast and import end up out of step with the rest of the project.

The smallest fix is to swap the import and the cast to AppCompatDialog and update the class comment to say it dismisses an AppCompatDialog. I'll keep the field's declared type and the save branches as they are. The cast only holds if every dialog handed to this listener is really an AppCompatDialog subclass, so I still need to check where it is constructed. A test should open the picker, press the dismissing button, and confirm the dialog closes without a ClassCastException.